HttpRequester leaks connection resources. When a POST returns any status other than 200, the request's output stream is never closed and the connection is left hanging. On the success path, the streams are closed only if reading the body finishes normally. If reading fails partway, they stay open. Under repeated use this exhausts connections. Streams and connections should be released on every path.

Right now the method writes the body to the connection's output stream and flushes it, but closes that stream only at the very end of the read loop. For a non-200 response it reads the response message and returns an HttpResult immediately. That return leaves both the output stream and the connection untouched. On the 200 path, the input stream and output stream are closed inside the loop's else branch. So if readLine throws, neither gets closed. The fix is to close the output stream right after flushing, since nothing more is written once getResponseCode is called. On the non-200 branch I capture getResponseMessage into a local first and then call disconnect, because the message has to be read before the connection is torn down. The read loop goes inside a try/finally that closes the input stream, which covers both a normal return and an exception.

The 200 path keeps its keep-alive behavior. I close only the input stream and don't call disconnect, so the connection can still be reused. The returned HttpResult values, including the encoded message strings and the respCode, stay exactly as they are. A test should check that a non-200 response still yields the same message and code, that a 200 body is still joined without line breaks, and that an IOException during reading closes the input stream.